The help-screen pager adapter is a class named `p` in `com.drarevel.a`. From that name, nobody reading the help screen activity can tell what it does. It should have a descriptive name that says it is the help screen's page adapter. Behaviour must not change.

Right now `ViewHelpScreenActivityBase` holds its adapter in a field typed `com.drarevel.a.p`. In `onCreate`-style setup it builds it with `new com.drarevel.a.p(ViewHelpScreenActivityBase.this)`, sets it on the view pager, and sizes the dot indicator from `getCount()`. The adapter is a `PagerAdapter` that shows two fixed images, `helpdash` and `helpmenu`. Its single-letter name hides that purpose. I'm renaming the class to `HelpScreenAdapter` and moving the file to match, keeping the package and the constructor signature. That makes it a pure rename.

Here I only swap the field type and the constructor call to the new fully qualified name. I'm not adding an import, so the code keeps the style the file already uses. Other references to `com.drarevel.a.p` elsewhere in the project probably need the same update. I still need to grep for them, since reflection or XML references wouldn't fail to compile. There is no logic to test. A successful build plus the help screen still showing both pages with two dots is enough.